Some screens crash when onCreate returns early because there is no usable data. On the algorithm screen, pressing Back after an early return crashes. Question text containing "&" is also escaped wrongly before it is shown as HTML. Back should behave normally, and ampersands should display correctly.

In AlgorithmActivity, onBackPressed calls history.size() with no null check. A comment I'm adding notes that when onCreate finds no entry node, it returns early, and history stays null. Pressing Back then throws instead of falling through to the else branch. That branch probably finishes the activity through the default handling. I could initialise history eagerly, but a plain null check is the smallest fix and matches how this path is treated in other activities. ManualPageViewerActivity's onPause needs the same guard around pager. Other activities with early returns in onCreate still need a look for null fields used in lifecycle callbacks.

Separately, the question text replaces "&" with "&amp" and leaves off the semicolon. The entity is malformed, so I'm correcting it to "&amp;". The replacement order must stay: & is escaped before < and >, so the &lt; and &gt; produced later are not escaped again. Tests should check that Back with no entry node does not crash, and that "a & b < c" renders with both characters intact.